The fragment and activity base classes disagree on what a successful request result looks like, and neither matches the other screens. Screen fragments such as the score list and the new credits-shop list override the success hook with a different result type than the base fragment declares, so they cannot override it. The base fragment's failure handling also reads error fields the failure envelope does not provide. Screens should share one success result type, and request errors should show correctly.

Right now BaseFragment implements IRequestResultEvent with onRequestSuccess taking a RequestEnvelope. It checks isAdded() and forwards to onRequestSuccessOnUI with the same type and request.getTag(). BaseActivity uses a different type, and ScoreInfoFragment overrides with yet another, so the hooks do not line up. I am moving every success path onto the single response envelope type, which carries request and data. In BaseFragment this means the import, the final onRequestSuccess and the overridable onRequestSuccessOnUI. I could add a parallel overload instead, but that leaves subclasses unsure which one gets called, and the final dispatcher means only one signature can be live. I am keeping the parameter name and the isAdded() guard so that results for detached fragments are still dropped, and I am keeping request.getTag() as the tag source.

The failure hook passes textEnvelopeB.errorCode and errorMessage to UiUtils.showRequestError. I will pass code and token instead, the same pair BaseActivity ends up using, so both bases show errors the same way. The IRequestResultEvent interface probably has to declare the new type, and every other subclass overriding onRequestSuccessOnUI still needs a look. A test should check that a success reaches onRequestSuccessOnUI with the request's tag only while the fragment is added, and that a failure dismisses the loading dialog and shows the envelope's code and token.